Deleting a link leaves its cleanup spread across places. The code removes the link from each endpoint symbol's list and from the model's link list separately, and the visibility setter's name is misspelled. The model should be the single owner of a link, so a final deletion needs only one removal. The setter should be spelled correctly.

Right now ActionDeleteLink.clearUndo does three separate removals. It takes the link out of getFirstSymbol().getLinks(), then out of getSecondSymbol().getLinks(), then out of Elements.getModel().getLinks(). Any caller that forgets one of them leaves a dangling reference. ActionAddLink.clearRedo repeats the same three steps, and the text box actions do the same with the parent's getTextBoxes(). Symbols are meant to stop holding their own links and text boxes, with the model as the only holder. So clearUndo should call Elements.getModel().removeElement(link) and drop the symbol-side removals. That beats keeping the per-list removals, because the bookkeeping lives in one place.

At the same time I am fixing setVisibile to setVisible in undo and redo. The same rename applies to ActionAddLink, ActionAddTextBox and ActionDeleteTextBox. A test should delete a link, clear the undo, and check that the model no longer contains it. It should also check that undo before clearing makes the link visible again.